Paginated list screens send a page size of 10 as takeCount and then check whether the returned page has exactly 10 items to decide if load-more stays on. The two 10s are typed separately and can drift apart. The page size should be defined in one place so the request and the check always agree.

In SystemMsgActivity, initParams adds takeCount with a literal 10. disposeResult later calls sysMsgListView.setPullLoadEnable(newList.size() == 10). A comment already warns that the two must match, because a full page is the only sign that more rows may exist. If someone changes one number and not the other, paging ends early. The same pair of literals shows up in ZoneTopicsActivity, ClubTopicsActivity, ZoneClubsActivity, TopicDetailActivity, CoachFinishedPlanListActivity, MyFriendsActivity and NewFriendsActivity.

I want one TAKE_COUNT constant used in both places, declared once in a common spot rather than copied into every activity. TopicDetailActivity extends ShareBaseActivity, not DataLoadActivity, so where the constant lives still needs a look. The behaviour does not change: 25 rows still page as 10, 10, 5, and an exact multiple still costs one extra empty request. The existing comments that mention 10 should probably say TAKE_COUNT now. A test should check that the takeCount sent equals the size that keeps load-more enabled.